The arriving view and the list adapters still cast items from the car, gate, color and maintenance data lists to their element types, even though the lists now return typed elements. These casts are noise, and they hide the types the lists actually carry. The code should read cleanly, with no unneeded casts and no change in behaviour.

In DEArrivingView, when a loaded list is not empty, the first element becomes currentCar or currentGate. This goes through an explicit cast to DECarData or DEGateData. The adapters' getItemId methods cast the same way. If getList() on these list wrappers now returns a typed list, probably a generic parameter on the list classes, every one of these casts is redundant. The same is true of the (long) widening in DECarColorAdapter, since returning an int from a long method widens implicitly. I drop the casts instead of suppressing warnings, so the compiler does the type checking.

Nothing else in the logic changes. The empty-list guard, the call to doLoadModel, the int narrowing of ids, the possible failure on a null id and the hash-collision caveat all stay as they are. Other call sites that cast list elements probably need the same cleanup, and each one should be checked. There is no behaviour to test beyond confirming that the project compiles and that the existing list and selection behaviour still holds.